When formatting an FAQ record's children fails for a reason other than a database error, FAQFormatter.format quietly returns whatever output it had built so far, and nothing is logged. Callers get a partial or empty FAQ with no sign that anything failed. Such failures should be logged and reported back to the caller.

Right now format wraps the child-formatting work in an outer try with a catch of Throwable that does nothing but carry a comment about yielding the children collected so far. An inner catch rethrows CVDatabaseException, but the outer Throwable catch then picks it up and discards it. So even database errors are probably lost, along with everything else, and format goes on to return result.toString(). The Javadoc says the result stays empty because getChildren's output is appended only after it returns. That is the behaviour I'm replacing.

I'm putting a catch for CVDatabaseException ahead of the Throwable one so it passes through unchanged. For any other Throwable I log it with logger.error, including rec.guid() and the throwable. Then I wrap it in a CVException with matching appendLogInfo and throw that, which fits the declared throws clause. I'll also update the Javadoc. Tests should cover three cases: a failure in getChildren makes format throw CVException rather than return a string, a CVDatabaseException comes through as itself, and the non-ContentTextPub case still raises CVException.